In the skin management screen, tapping a plugin that can be downloaded, updated or resumed can leave its item showing "waiting" even when no download request is sent. The item should only switch to waiting once a download really starts. Separately, leaving the screen should stop unconditionally discarding the stored plugin view map.

Right now the click handler for CAN_UPDATE and PAUSE calls startDownload and then marks the item WAITING whenever info.downloadUrl is non-null. startDownload has its own conditions before it sends the request and shows the DOWNLOAD_STARTING notification, so the item can say WAITING when nothing was sent. I'll move the updateItemState(layout, PluginStatus.WAITING) call into startDownload, right after task.sendRequest and the notification. Then the state follows the actual request, and the click handler no longer needs its downloadUrl check. A test should confirm that an item whose download does not start keeps its previous state, and that one whose request is sent shows WAITING.

In onDestroy, pluginViews is currently cleared and set to null every time. I'll make the clear and the null-out happen only when pluginViews still holds itemView. That way a map that no longer refers to this screen's item is left alone, probably because another instance may be using it; I still need to check how pluginViews and itemView are shared. unregisterReceiver stays as it is.